Our Volley network calls give the HTTP method as a bare integer `1`, and a nearby comment is the only thing that says it means POST. This is easy to misread or get wrong. Every request should name its method clearly so readers can tell it is POST without needing a comment.

In WatchNEarn, the reward flow builds an AddCoinsRequest against HomeActivity.addCoinsUrl and passes `1` as the method. A comment above it says "method 1 is POST". The behaviour is correct, but the meaning depends on the reader knowing Volley's numbering, and the comment can drift from the code. I want to pass Volley's own constant, Request.Method.POST, which has the same value. The comment then becomes redundant and can go. I also need to import com.android.volley.Request here. I'm not adding a local constant, because Volley already provides a named value and wrapping it would only add another layer to look through.

The same bare `1` appears in many other call sites. These include the game, quiz and coin runnables, the recharge history, withdraw and timer screens, and the withdraw callbacks. I'll fix all of them the same way so nothing is left inconsistent. The request goes out exactly as before, so there is no new runtime path to test. A build that compiles and a quick manual check that rewards still post to the add-coins endpoint should be enough.